Loading a CMarket subscription row from the Subskrypcje table should not depend on a separate validity-date column. The validity the subscription reports should be its upgrade date, the date up to which a cash desk may update, so that existing callers of the validity keep getting a consistent value.

Today `CashDeskLimit` reads `DataWaznosci` next to `DataUpgrade` when it loads a row, and `getValidity()` returns that field. The validity the rest of the system needs is really the upgrade date, the one set as NowaDataUpgrade at registration. Keeping a second column probably means a query can fail on a column it should not need, or the two dates can drift apart. So I'll stop reading `DataWaznosci`, drop "ważność" from the class description, and have `getValidity()` delegate to `getUpgradeDate()`.

I could remove `getValidity()` and switch every caller to `getUpgradeDate()`. Keeping it as a documented alias is smaller and leaves callers untouched. `DataUpgrade` is read with the same `true` flag, probably meaning nullable, so a missing upgrade date now makes `getValidity()` return null too. Callers need a look to confirm they handle that. Any SQL or other mapping that still selects or writes `DataWaznosci` also needs checking. A test should load a row that has no `DataWaznosci` and check that `getValidity()` equals `getUpgradeDate()`, both when the date is set and when it is null.